This holder class is hard to read because its parameters and locals carry placeholder names such as `str`, `obj`, `obj2`, `cls`, `cls2`, `result1`, `activity1` and `activity2`. These names say nothing about what the values are. One method is also named as if it queues a request, when it really writes the persisted installation entry. Give these names that describe their role, and give that method a name matching what it does, so the code can be followed without tracing each value. Behaviour, log output and exception messages must stay exactly as they are, and every caller must keep compiling.

The class is a multi-purpose holder keyed by `kind`, with `primary` and `secondary` fields whose meaning depends on which constructor ran. That makes every method harder to read, and the parameter names make it worse. `getOrCreateList(String str)` takes a registry name. `removeWorkSpecEntries(String str)` takes a work spec id, which is obvious only from the `paramNotNull(str, "workSpecId")` call. `releaseLock(String str)` takes a lock key and juggles `obj` and `obj2` for the map entry and the `locks.WriteLock`. `findAssignableTypes(Class cls, Class cls2)` compares `cls` against `entry.dataClass` and `cls2` against `entry.resourceClass`, so the two arguments are really a data class and a resource class. `handleResponse(String result1)` receives the raw response body, and `dismissDialog` casts `primary` into `activity2` for no clear reason.

The method `queueJsonRequest(installations.InstallationEntry entry)` has a misleading name rather than just a vague one. Its body builds a `JSONObject` starting from `entry.fid` under "Fid", and its doc comment talks about the file never being written in place and I/O failures being swallowed. It persists the entry and queues nothing. Anyone searching for where installation data is saved would not find it under that name, so I want to rename it to `writePersistedEntry`.

I am limiting the work to names. The code hints at a bigger cleanup, such as splitting the `kind` switch into separate classes or typing `primary` and `secondary`. That would touch many call sites that construct `TaggedHolder` with different kinds, and it would risk changing behaviour in the JSON handling and lock bookkeeping. Renames are mechanical and easy to review. Other files in the same area are getting the same treatment, for example the `handleResponse(String s)` and `clientInfo`/`bodyStr` locals in `TaskCallbackDispatcher`, and `loginView` becoming `loadingDialog` where `LoginScreenClickListener` builds a `TaggedHolder`. Doing them together keeps the vocabulary consistent, using `response`, `message` and `loadingDialog`.

I need to be careful with strings. In `releaseLock`, the exception texts "Cannot release a lock that is not held, safeKey: " and "Removed the wrong lock, expected to remove: " must keep their literal wording. Only the concatenated variables change, from `str` and `obj` to `key` and `writeLock`. The same holds for the log tags "UrlSubCategory" and "responsePlayFragment" in `handleResponse`. Ordering stays as it is: the unlock still happens after the synchronized block. `getOrCreateList` still appends a name only if it is absent and returns the stored list. Inside `findAssignableTypes` the loop variable `str` over `primary` can stay, since it does not clash with the new parameter names. The doc comment above that method still mentions `cls2`, though, so it needs a look to match the new `resourceClass` name.

The one rename that breaks callers is `queueJsonRequest` to `writePersistedEntry`. Every call site of the old name has to be found and updated in the same change, or the build fails. The parameter renames are local and do not affect callers, since Java passes arguments by position.

For testing, the goal is to show that nothing observable moved. The project must compile with all callers of the renamed method updated. Existing behaviour tests should pass unchanged: `getOrCreateList` keeps first-use order, `findAssignableTypes` filters on data and resource class in the same direction, and `removeWorkSpecEntries` returns only matching entries. `releaseLock` should still throw with the same message when the count is below 1, and still remove the entry when the count reaches zero. A round-trip check that the persisted installation entry is written the same way as before would cover the renamed method.